In GameView, the static field that counts passes through the middle of the screen is called `subStep`. That name says nothing about what it holds, and it reads like a sub-phase of a step. Anyone reading `chooseNextVariant` or the per-variant movement code has to go back to the field's doc comment to learn that it is a pass counter compared against 3. I want the field, and every comment that names it, to say plainly that it is a pass count. The direction-switching behaviour must stay exactly as it is.

The field's doc comment already describes it correctly: it counts passes through the middle of the screen, and `chooseNextVariant` changes direction only once it reaches 3. It is cleared in three places: on entering mode 25, when `chooseNextVariant(-1)` restarts at a random even variant, and after a direction switch inside `chooseNextVariant`. The other places that touch it are these. In variants 2, 4, 6 and 8 it goes up by one when `frameTick == 0` and `offsetX` is inside that variant's bounds, just before `chooseNextVariant` runs. At the end of the centre animation, a held action (`frameTick == 0`) sets it straight to 3, which forces a switch at once. Every use treats it as a pass tally, yet the name `subStep` suggests a step within a sequence. That misleads the reader, most of all beside `counter` and `frameTick`, which really are step counters.

The fix is a rename to `passCount`. It matches the wording the doc comment and the `chooseNextVariant` comment already use. I considered leaving the name alone and adding more comments at each use site. That spreads the explanation around, and the bare `++subStep` lines would still read as if they advance a phase. A bare `count` or `passes` came to mind too, but `passCount` is clearer without being long. Since the field is private and static, no other class can refer to it, so the rename stays inside this file.

What has to change with it: the declaration, the reset in the mode 25 case, the two resets and the `== 3` test in `chooseNextVariant`, the forced assignment of 3, the four increments, and the sentence in the `chooseNextVariant` doc comment that names the field. I still need to search the rest of the file for any other mention, in code or comments, such as `writeState`/`readState` or other mode handlers. Nothing should be left pointing at the old name.

Nothing about the logic may change. The test stays an exact equality with 3, not `>= 3`. The increments stay ahead of the `chooseNextVariant` calls. The forced value is still 3. The per-variant bound checks on `offsetX` are untouched. It is only a rename, so compiling is most of the check.

A behavioural test should still pin down the observable sequence. Entering mode 25 starts with the count at zero. The direction does not change after one or two middle passes, and it does change on the third. A held action at the end of the centre animation changes direction at once. If such a test passes both before and after the rename, the rename is proven harmless.